A dialog built with NormalAlertDialogFragment.Builder can lose its listeners before it ever shows. The builder keeps each listener only through a weak reference. If the caller passes an anonymous listener and a garbage collection happens between building and showing, the listener is collected and the button then does nothing. This is what happens with the privacy policy dialog: tapping 同意 (agree) can store nothing. Every listener given to the builder should reliably survive until the dialog is shown and run when its button is tapped.

Today each setter on the Builder (setConfirmListener, setCancelListener, setConfirmTextListener, setDismissListener, setCreateListener, setEditListener) wraps its argument in a new WeakReference and keeps nothing else. Callers usually pass an anonymous inner class that nothing else refers to. So once the setter returns, the weak reference is the only link to the listener, and any collection before showFragment passes it to the fragment clears it. The dialog still appears, but the confirm button calls a null listener and silently does nothing.

I don't want to turn the public fields into strong references. They are public WeakReference fields and other code may read them. The weak holding was probably meant to keep the fragment from leaking its host, so I'd rather not change what the fragment holds. Instead I'll give the Builder a private list that holds strongly every listener passed to a setter. That keeps the listeners alive exactly as long as the builder is reachable, which covers the window between setting them and showFragment. The fields and what the fragment receives stay as they are. The cost is that a builder kept around longer also keeps its listeners, which is acceptable.

Edge cases: calling a setter twice adds both listeners to the list. The older one is then held longer than needed, which is harmless. A null argument just adds null. I still need to check how showFragment passes the references on, because the fragment itself may only get weak ones. If so, the listener could still be collected after the builder goes out of scope, and the test will show whether that matters in practice.

The test should build a dialog with an anonymous ConfirmListener, call System.gc() before showFragment, show it over the splash activity, click btn_confirm, and assert that the listener ran. This mirrors the policy dialog case.